Our cache and storage classes all run their schema statements (CREATE TABLE, CREATE INDEX, CREATE VIRTUAL TABLE and DROP TABLE IF EXISTS) through a database method called execSQL2. The numbered name is unclear and doesn't match the plain execSQL name that developers used to SQLite-style APIs expect. That makes the schema code harder to read and invites mix-ups about which call to use. Every caller, including the furniture tables cache, should run these statements through a single plainly named execSQL call. The tables, indexes and drop behaviour must stay exactly as they are.

In the furniture tables cache, `create()` builds the `furnitures` table, its `_reference_idx` index, `category_links`, the fts4 virtual table `furnitures_search`, `accessory_relationships`, `TempRawData`, and the two indexes from `RawDataIndexes`. `emptyInternal(deleteTable)` goes over those five tables and either drops each one or calls `database.delete(table, null)`. Every raw statement passes through `execSQL2`. The same call appears in the catalog, structure, theme link, homepage and shade caches and in the bookmark and cart storages. A rename therefore reaches well beyond this file.

What I want here is a pure naming change: every call site should call `execSQL` with exactly the same SQL string it passes today. I'm not going to change any statement text, table order or index. Several of these classes have comments stating that dropping a table also removes its indexes and that `create()` has to run again afterwards. That behaviour depends only on the SQL, so it stays as it is. I could leave `execSQL2` in place as a deprecated alias. But the point is to have one obvious name, and all the callers are being switched now, so an alias would only keep the confusion around. The database abstraction itself still needs a look. `execSQL` has to exist on `SqlDatabase` with the same semantics, including how it handles errors. `execSQL2` probably goes away there once nothing calls it.

Edge cases are limited. `ThemeLinkCache` casts `database` to `SqlDatabase` before making the call, so the method has to be available on that type. One shade statement ends with a trailing semicolon, and that has to keep working through the renamed call as before. The `DROP TABLE IF EXISTS` loop here covers the virtual FTS table as well, which shouldn't behave any differently.

A test should create each cache's schema, insert a row, empty it with `deleteTable` both true and false, and then recreate it. It should also check that the expected tables and indexes exist, for example `furnitures_reference_idx` and `furnitures_search`. The build should fail if any `execSQL2` caller is left, so a full compile of the remaining files also counts as a check.